Page-type checks across the notes code compare against bare integers like 1, 2, 4 and -1, and the comments just say "type 1 or 2". Readers can't tell which page kinds these mean, and the values are easy to mistype or let drift apart between files. The checks should name the page kinds they mean, with behaviour left exactly as it is.

In the link pager fragment, getTintColor returns null for pages whose type is 1 or 2, so their icons keep their own colours. Every other type gets one tint, resolved from the theme and cached on the adapter. The same literals appear in the add-link dialog, in the note page adapter's icon binding, and in repository and share queries that exclude -1 and 4. The adapter's drawables show that 1 and 2 are voice and voice-shorthand pages. I am moving everything onto named constants on Page: TYPE_TEXT, TYPE_VOICE, TYPE_VOICE_SHORTHAND, TYPE_NONE and TYPE_BACK_LINK.

A local constant in each file would leave the values spread around again. Keeping them on Page gives one source of truth for both Kotlin and Java callers. The constants must hold the same integers as before: 0, 1, 2, -1 and 4. Otherwise tinting and query filtering would silently change. I'm also rewording the comments so they name the page kinds instead of numbers.

A test should pin down two things. Voice and voice-shorthand pages still get a null tint, and other types still get the cached theme tint.